On the transits screen, the four sections (happening now, upcoming, current conjunctions, recent) can stay hidden after they have data. Once a section has been hidden because its list came back empty, a later load that returns items fills the list but does not show it, so users miss transit information. Each section's header and list should appear whenever it has items and hide when it has none. Separately, the back button should return RESULT_OK to the caller, the same way the close button does.

In the observer that fills the transit lists, each of the four blocks works the same way. When its list is non-empty, it builds an adapter and assigns it to the RecyclerView. When the list is empty, it sets the header and the RecyclerView to View.GONE. Nothing ever sets them back to VISIBLE. If the observer fires more than once, for example on a refresh or a repeat emission, a section that was empty once stays invisible even after data arrives. The fix is to make each branch set visibility explicitly. The non-empty path makes tvHappeningTransit/rcHappeningTransit, upcomingTransit/rcUpcomingTransit, tvCurrentConjunction/rcCurrentConjunction and tvTransitRecent/rcTransitRecent VISIBLE right after the adapter is set. That way the views follow the current data, not the history. I'm setting both the header and the list, because the else branch hides both.

onBackPressed has an ordering problem. It calls super.onBackPressed() first, which probably finishes the activity before setResult(Activity.RESULT_OK) runs, so the result may never reach the caller. The doc comment says back should exit like the close button, with RESULT_OK. Moving setResult before super fixes that. I'll leave the explicit finish() and overridePendingTransition(R.anim.nothing, R.anim.bottom_down) as they are.

A test should drive the observer with an empty list and then a non-empty list for each section, and assert that the header and RecyclerView end up VISIBLE. It should also check the reverse order ends GONE. Another test should press back and check that the caller receives RESULT_OK. It is worth checking whether the layout's default visibility for these views matters on the first load.